The directory service proxy has three robustness problems. When a change-notification listener can't be registered because the MBean instance isn't there yet, the failure is silently swallowed and the listener field stays set, so no later registration ever retries. The notification path reads the global and per-element change-handler collections without coordinating with threads that add or remove handlers, risking concurrent-modification errors or missed handlers. And a method that reads from a buffered input stream never closes it, leaking resources. All three should be fixed.

When registering the change-notification listener, an InstanceNotFoundException is caught and ignored, yet m_changeNotificationListener keeps its value. Registration is probably guarded by a null check on that field, so the proxy behaves as if it were subscribed when it isn't, and never tries again. I'll clear the field to null in that catch so a later registration attempt starts fresh. Whatever registration code checks this field still needs a look to confirm it keys off null.

In the notification handling, m_globalChangeHandlers is cloned and m_elementChangeHandlers is looked up and iterated without any lock. The existing comment says the clone is meant to avoid concurrency issues, but the clone itself can run while another thread mutates the set. I'll synchronize on each collection around the clone and around the per-element lookup and iteration. I'll keep the clone-then-notify shape so handlers are invoked outside the locks, which avoids calling foreign code while holding them. This only helps if the add and remove methods lock on the same objects; I need to check that they do.

The method that reads through bis has catch blocks that rethrow DirectoryServiceException or wrap the exception in ProxyRuntimeException, but nothing closes the stream. I'll add a finally that closes bis and ignores any IOException from close, which needs the IOException import. I have to make sure bis is definitely assigned before the try, or the finally won't compile. Tests should cover three things: a retry after InstanceNotFoundException actually registers, concurrent handler add/remove during notification doesn't throw, and the stream is closed on both the success and the exception paths.